The loading bar on the in-app HTML page screen barely moves while a page loads. Even at a fully loaded page it fills only a sliver. The bar may also not be the one actually on screen, because the layout is set after the spinner is looked up. Users should see the bar fill in step with the page's real load progress, from empty to full.

In initCreate I look up progress_spinner with findViewById, configure it, and only at the end call updateView. The old comment says updateView calls setContentView. So the spinner I configure belongs to a layout that is then replaced, and the visible bar probably never gets the min, max or visibility settings. On top of that, the max is set to 10000. setProgressOf feeds it webView.getProgress(), which runs 0 to 100, so a finished page shows only one percent.

I'll move updateView ahead of the findViewById call so the lookup finds the spinner in the layout that is actually shown. I'll set the max to 100 to match WebView's scale. I prefer this to multiplying the progress by 100 in setProgressOf, because the two ranges are then equal and the setProgressOf comment reduces to pointing at that shared maximum. The API 26 guard around setMin and the indeterminate and visibility settings stay as they are. The action bar title code after the spinner setup does not depend on the order change.

A test should load a page and check that progressBar.getProgress() equals the WebView's progress and that getMax() is 100, on the instance that is in the current content view.